The abstract base view names its fields and hooks after scrolling, activation and show/hide, but screens actually use them for a bounds rectangle, a back buffer, a header tile, a header height, a high-resolution flag, left and right margins and the screen size. The splash screen cannot build on it cleanly. The base class should describe what screens really store and load, so that screens can extend it directly and stay readable.

Today BaseView declares owner, backImage, overlayImage, offsetX, active, scrollX, scrollY, viewWidth and viewHeight, plus abstract update, onShow and onHide. The splash screen, which I am moving onto BaseView, writes this.screenWidth and this.screenHeight from AppCanvas. It tiles the header between this.leftMargin and screenWidth minus this.rightMargin, builds this.headerTile from this.bounds.width, and implements loadHeaderImages. None of these match the base names. I will rename the members to their real roles: bounds, backBuffer, headerTile, headerHeight, highRes, leftMargin, rightMargin, screenWidth and screenHeight. The abstract hooks become loadHeaderImages, loadTabImages and loadScrollImages. Keeping the old names as aliases would only duplicate state. The two margins still start at 0.

Every other subclass of BaseView, and any caller of update, onShow or onHide, still needs a look and must move to the new names. The subclasses must also implement all three loaders. I will check that it compiles. A test should confirm that the splash screen fills screenWidth and screenHeight, and that the header tile is bounds.width minus 2 wide.